The delivery model classes declare their parameters with the short types `q` and `b0`, imported from `io.reactivex` and `okhttp3`. From these names a reader cannot tell that one is the stream transformer passed on to `subscribe` and the other is the HTTP request body. Comments such as "take a b0 body" carry the same puzzle into the docs. I want these signatures, and the comments that describe them, to use the libraries' real, readable type names. Every method should keep sending the same data to the same API call, so callers only see clearer types.

In this class every public method takes a transformer typed `q<T, T>`, and the two save methods take a request body typed `b0`. The upload method takes a `Map<String, b0>`. Each method passes its arguments straight to `subscribe` along with the matching `ApiS.getApiService()` call: `getPfAddDeliveryData`, `getSdFjData`, `getRemoveDsrData`, `getPfUpDeliveryData` and `getPfDeliveryDeData`. The imports are `io.reactivex.q` and `okhttp3.b0`. From the way they are used, these are the RxJava transformer applied to the observable and the OkHttp request body. The short names hide that. The comment in `getRemoveDsrData` that contrasts a plain map with "a b0 body" only makes sense to someone who already knows what `b0` is.

The fix is to name the types by their library names: `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody`. I swap the two imports and the parameter types. Method bodies stay as they are, and the `Map<String,Object>` parameters stay too. I prefer real imports over writing fully qualified names inline. Those would be long and would clutter signatures that are already wide. Java has no type aliases, so keeping the short names and explaining them in comments would only paper over the problem. The comment that mentions `b0` gets the new name too, so the prose matches the code.

This only holds together if the rest of the chain agrees. Probably `BaseModel.subscribe` declares its transformer parameter with the same short type, and the service interface behind `ApiS` declares `RequestBody` and `Map<String, RequestBody>` parameters under the short name. Both need a look and, if so, the same rename. The sibling models follow the identical pattern and need the same treatment: `PfDeliveryWayAddModel`, `EditDeliveryWayModel` and `PfDeliveryWayModel`. `EditDeliveryWayModel` and `PfDeliveryWayModel` also carry comments that mention a "b0 body". Presenters or views that build transformers and bodies before calling these models probably reference the short types as well. I need to search the whole project for the two imports so nothing is left pointing at the old names.

The edge case to watch is the multipart upload. `Map<String, RequestBody>` has to line up with whatever the `getSdFjData` declaration expects. Three models share that call, so a mismatch in one place would show up everywhere it is used. The generics also matter: `ObservableTransformer<T, T>` must be what `subscribe` accepts for the same `T` this class is parameterised with. A raw or wildcard mismatch would surface at the `subscribe` calls in this class.

A test should show that the project builds with the new types, and that each model method still forwards to the same service call with the arguments unchanged. `GetPfAddDeliveryData` must still use `getPfAddDeliveryData`, and `GetPfUpDeliveryData` must still use `getPfUpDeliveryData`. A simple check passes a `RequestBody` and an identity `ObservableTransformer` through a mocked service and confirms that the expected endpoint receives the exact body or map.